The SandboxApiRuntimeHandler class is an empty binding of BaseApiHandler to a SandboxAppApiRuntime. It does not implement the rename API, so rename and renameSync calls routed to it do nothing useful. It should serve those two calls, with the work done by the shared rename handler.

Right now SandboxApiRuntimeHandler takes a SandboxAppApiRuntime and an ApiInfoEntity and hands both to BaseApiHandler. It adds nothing, so it carries no rename behavior of its own. The rename logic already lives in ApiRenameHandler. I'll make the class extend that instead, passing the same constructor arguments through, so that rename and renameSync are handled. I don't want to copy the rename code into this class, because that would leave two versions to maintain. I'll also update the KDoc so it no longer claims the class adds nothing.

Other handlers in the codebase are moving to an abstract `handle` entry point; SetNavigationBarColorApi is one of them. So I need to check that ApiRenameHandler accepts a SandboxAppApiRuntime in its constructor. I also need to check that it is open or abstract, and whether it leaves any abstract member for this subclass to implement. A test should call both the sync and async rename through this handler and confirm that the file is renamed and the correct result is returned.